The Sigmob interstitial adapter no longer lines up with the shared adapter base it extends, which now uses a different vocabulary for the ad id, the user id, showing, the listener field and load-failure reporting. The other network adapters (Kuaishou full-screen, Pangle native express, Sigmob feed) are being moved to that same vocabulary. The interstitial adapter needs to follow so the module compiles again and the mediation layer can load, show and get callbacks from Sigmob interstitials the same way it does for every other network. Its behaviour toward callers should not change.

Today the adapter builds its WindNewInterstitialAdRequest from a placementId field and an inherited getUserId(). It overrides show(Activity), sends SDK events through an adListener field, and reports load errors with handleLoadError(errorMsg). The sibling adapters are switching to a common set of names: getAdId() for the unit id, a callback field of the listener type, showAd(Activity) as the show entry point, and onLoadFailed(message) for failures. SigmobFeedAd already reads the id through getAdId() and returns callback as an AdListener4. So the old names this class relies on are probably gone from the base, or soon will be, and the class would stop compiling or would quietly stop overriding the show method.

I'll move to the new names one for one and not add compatibility shims in the base. Keeping both adListener and callback, or both show and showAd, would leave two routes that could drift apart, and the other adapters are clearly dropping the old ones. The user id now comes from DeviceInfoBuilder.getUserId() and not an inherited helper. I need to confirm that static accessor exists and returns the same value the old one did. Since this is only a rename, I leave the event mapping exactly as it is: show goes to onVideoPaused, and close fires onVideoStarted then onAdClosed. That sequence looks unusual and deserves its own review rather than being changed quietly here. The null checks on callback stay.

showAd must really override the base method, so @Override stays and the compiler checks it. I also need to check whether onLoadFailed does everything handleLoadError did, such as moving on to the next source, because the Kuaishou and Pangle adapters call loadNext() next to it. A test should load with a stubbed SDK and assert that callback gets onAdLoaded on success. On error it should get a failure carrying the SDK's code and message. showAd with no ad object should still report failure. Close should still deliver onAdClosed.